The test for searching the "interested in you" list repeats, step for step, the navigation to that list that the interest-list test already performs: More, then "interested in you", then wait until Linus Pauling appears. If that path changes, both copies have to be kept in step. The search test should reach the list through the same shared steps and only cover searching.

Right now anInterestListIsSearchedByName in NetworkingRulesTest logs Ada in and then does everything itself. It clicks toolbarMoreFl and waits up to 60_000 for interestedInYou to be shown, then clicks it. It waits again until ListProfileFragment is present and shows "Linus Pauling". Only then does it take the fragment's view. InterestListTest does the same sequence, so I am moving it there as a package-visible static helper, openInterestedInMe(MainFragmentActivity), which returns the list view. Both tests will call it. The helper belongs in InterestListTest because that is where the flow is about the interest list itself. Making it a method on AppHost would give a general host class a screen-specific flow.

In this file the search test shrinks to one call to InterestListTest.openInterestedInMe. The ListProfileFragment import is no longer used here, so it goes. The helper keeps the same timeouts and the same Linus readiness check. That means the search test still starts typing "Hop" into searchEt only after the first page has loaded, and then waits for the search=Hop&page=1 request as before. Nothing about what the test checks changes; it should pass exactly as it does now.